The popup helper class exposes each dialog under two names. showSimpleAlert only forwards to showInfoPopup, and showAlert only forwards to showFinishingPopup. Callers mix the two spellings, and readers have to follow an extra hop to find the real code. I want one public name per popup, keeping showAlert and showSimpleAlert, with every caller and comment using those names and behaviour unchanged.

Right now showInfoPopup and showFinishingPopup hold the real inflate-and-show logic for template_basic_popup. showAlert and showSimpleAlert are thin pass-throughs with no Javadoc. The duplication probably comes from a rename that was never finished. I'll keep showAlert and showSimpleAlert because they are probably the names most callers already use. I'll move the bodies and their Javadoc under those names and delete the forwarding methods. The other option is to keep the old names and drop the wrappers, but that would churn more call sites. The new names also describe the dialogs without implying a particular layout.

Behaviour must not move. The bodies stay the same, including the try/catch that calls logException and printStackTrace, and the finish flag on showAlert. The later comment that says "Same ordering as showInfoPopup" must point to showSimpleAlert so it doesn't name a method that no longer exists. That ordering is: an empty title hides the title view, and a null title throws after show(). AddAddressViewModel calls showInfoPopup in showMessage and again before setListener, and both calls have to switch. Other callers of either old name still need a project-wide search. A test should check that showSimpleAlert and showAlert still show the dialog and that the listener's onOk still fires. The build is the main guard against missed references.